The archive descriptors that the loading stages pass to `createArchive` and read load progress from are referred to by names like `key1078` and `key1060`. These names say nothing about which archive they stand for, and the descriptors are being renamed across the project. This file still uses the old names in three places: the loading-sprite/font setup, the index-progress stage and the definitions stage. It has to use the same names as `LoadingStateManager` so the project compiles. Every stage must keep creating and reading exactly the same archives as it does today.

This file carries its own copy of the load-stage logic. In the sprite stage it sets `LoadRegionFlags.useAlternate` from `ClientTimer.checkAlternate`. It then builds `NewsLoader.primaryIndex` from either `key1080` or `key1058`, `LoadingStateManager.secondaryIndex` from `key1078`, and `ArchiveFont.fontIndex` from `key1060`. The index-progress stage sums `getLoadPercent` from `ScriptActions.caches` for those same descriptors, plus the secondary index's overall progress. Only a total of 400 counts as done; anything else returns the total divided by 4. The definitions stage creates about thirty more archives, each from its own `ErrorReporter.keyNNNN` field.

The need is a rename. `ErrorReporter`'s descriptor fields are getting names in a `typeN` series. `LoadingStateManager` already uses the new names for the same three stages, so this file has to follow or it stops compiling. The old names only give a number that has nothing to do with the archive. The new numbering probably tracks the archive's position more closely, though I would still confirm that against the field declarations before leaning on it.

I could leave aliases on `ErrorReporter` under the old names and skip touching this file. I am not doing that. In the same sweep `EntityRegistry` is dropping exactly that kind of second-name alias (`storedStates`, `movementTypes`, `highPriorityIds` and others). Keeping two names for one descriptor is what this cleanup removes. So every reference here moves to the new name directly.

The risk is in getting the mapping exactly right. It is not in numeric order: `key1055` becomes `type8`, `key1077` becomes `type0`, `key1059` becomes `type37`, `key1081` becomes `type35`. I will take each pair from the matching line in `LoadingStateManager`, not infer it from position, and check that no two old names land on the same new one.

The `useAlternate` ternary must keep its branch order in both places. The alternate branch becomes `type34` and the other becomes `type32`. The progress stage must read the same choice the setup stage made, otherwise progress would be read from an archive that was never created. Likewise `key1078` becomes `type33` and `key1060` becomes `type13` in both the create and the progress lines.

Nothing else on these lines changes. The boolean flags, the group count argument (2 for the config archive, 1 for the rest), the byte and short arguments to `getIndexId`, the 400 check and the `screensLoaded` shortcut all stay as they are. I still need to search the rest of the project for any remaining `keyNNNN` references, since other files are changing too.

For a test, the first bar is compiling. Beyond that, a check should pin each loading stage's archive to the index id it resolved before: each `createArchive` call and each `caches[...getIndexId(...)]` lookup should hit the same index as before. The `useAlternate` path should be covered both ways, because those two descriptors are the ones most easily swapped. It is also worth confirming that the progress arithmetic still gives 75 for inputs of 100, 50, 100 and 50, and that the stage finishes only when the total is 400.